The navigation drawer's view model no longer matches the code around it. It still writes state fields, calls the repository and copies the user session with names that the drawer state, repository and session model apparently no longer use, so the drawer module probably does not build. Separately, picking a screen in the drawer changes the current state object in place and emits no new value, so anything collecting the state may never see the new selection. I want the view model to use the current names and to publish every state change, so the drawer builds and screen selection reaches the UI.

The view model keeps a `_navItemsState` flow and changes it through `update { it.copy(...) }` almost everywhere. The branch status flow sets `isLoading`, writes failures into `uiError` and, on success, stores `branchInfo` in the state while copying `baseCurrency` into the user session. The logout flow toggles `showLogoutAlert`, `isLogoutLoading` and `isLogoutSuccessfully`, and `dismissError` clears `uiError`. The drawer UI already reads `navDrawerState.navHeader` for the header, so the state class evidently calls the branch info `navHeader`, not `branchInfo`. I expect the other state fields, the repository's `updateBranchStatus` parameter and the session's currency field were renamed the same way. I still need to check each one against its declaration.

The renames are mechanical: `uiError` becomes `error`, `branchInfo` becomes `navHeader`, `showLogoutAlert` becomes `showLogoutDialog`, `isLogoutLoading` becomes `isLazyLoading` and `isLogoutSuccessfully` becomes `userLoggedOut`. The repository argument becomes `isBranchBusy` and the session field becomes `currency`. I could add aliases on the state class to keep the old names working, but that would leave two names for one thing. It is better to make the view model match the model that exists.

`updateCurrentScreen` is a real bug, not a rename. It assigns `_navItemsState.value.selectedScreen = currentScreen`, which changes the object the flow already holds. A StateFlow emits only when a new value is set that is not equal to the old one, so collecting screens like `MainDrawer`, which passes `state.selectedScreen` to the body, get no signal. I will route it through `update { it.copy(selectedScreen = currentScreen) }` like every other change. If the same screen is picked twice, the copy equals the current state and nothing is emitted, which is fine. Once nothing mutates it, `selectedScreen` could also become a `val`, and that is worth checking.

Other places need to match as well. The event type and its callers, such as `NavItemSelected` and the logout dialog callbacks in `MainDrawer`, have to use the same event names and parameter names as the view model's `onEvent`. The header's parameters and the drawer content class also have to line up. I will leave the existing logout behaviour as it is, including the `catch` that also calls `logoutSuccessfully`, because it is out of scope here.

Tests should check the following. Sending `UpdateCurrentScreen` produces a new emitted state with the chosen screen. A failing branch status update sets `error` and clears `isLoading`. A successful update clears `error`, fills `navHeader` and writes the branch's currency into the session. The logout events toggle `showLogoutDialog`. Logging out moves `isLazyLoading` from true to false and sets `userLoggedOut`. Dismissing an error sets `error` back to null.